When I scroll to the bottom of the search results to load more, the next page is fetched using whatever is typed in the search box right now. If I edited the text after searching, the new page belongs to a different query and gets mixed into the old results. Loading more should continue the search I actually ran.

Right now `onPullUpToRefresh` calls `requestSearchResult` with `binding.keywordsEt.getText().toString()`. It reads the live contents of the input field. `requestSearchResult` builds the request for "media/searchListData" from those keywords and the current `pageIndex`. So if the user types something new but doesn't submit, then pulls up, page N+1 is fetched for the new text and appended to results from the old text. The fix is to remember the keywords of each request and reuse them for paging. The simplest place to record them is the top of `requestSearchResult` itself. Every search, whether the first page or a later one, passes through there, so I don't have to touch each caller.

I'll add a `lastKeywords` field, initialised to the empty string. A pull-up before any search then sends "" rather than null. I'm probably not changing how `pageIndex` is set. I still need to check that callers set `pageIndex` before they call `requestSearchResult`. A test should edit the field after a search, pull up, and assert that the request carries the original keywords.